The shared stub backend in the Robolectric tests is reseeded only when the test class changes. As a result, data one test stores leaks into later tests of the same class, and those tests then depend on run order. Each test should start from the seed data, not just each class, so that tests stay independent and can run in any order.

Right now `Backend.server()` starts a single `StubServer` and reseeds its store only when the calling test class differs from the last one seen. It finds that class by walking the stack for a frame whose class name ends in "Test". This isolates classes but not the tests inside one class. It is also fragile, because a call whose stack has no such frame returns the empty string and never triggers a reseed. I need a signal that changes once per test. Robolectric gives each test its own application instance, so comparing `RuntimeEnvironment.getApplication()` against the last one I saw tells me a new test has begun. I can then drop the stack walk entirely and replace `sTestClass` with a remembered `Application`. Hooking a JUnit rule or `@Before` into every test class would also work, but it would mean touching each class. Keeping the check inside `server()` leaves every caller unchanged.

One edge case is a late background task that calls `server()` after its test has ended. At that point `getApplication()` can throw a `RuntimeException`. In that case I fall back to the remembered app, so no reseed happens and no exception surfaces. The very first call reseeds once, since the stored app starts null. A test should store something, and a second test in the same class should then see only the seed data.